The name list screen opens one of the per-language dog-name databases and the favorites database every time it loads or refreshes names. It also reads a file through an input stream. None of these are ever closed. Over a session of switching letters, refreshing, or reopening the screen, connections and file handles pile up. On Android this leads to leaked-connection warnings and growing memory use, and it can eventually cause failures. Each load should release the database and file resources it used once the data is in memory, with no change to what the user sees.

Right now each data-loading block in this activity checks `jezik` against the language codes en, de, it, fr, pl, sv, nl, ru, pt and es. The matching block creates the helper for that language, calls `openDataBase()`, and fills either `niz` or `pomocniNiz` from `getAllDogs()`. After that the helper is dropped and the database stays open. The favorites lookup has the same problem: a new `DatabaseFavorites` is built, `returnFavorites()` is called, and the helper is never closed. The file-reading method opens `fis`, reads it into a byte array sized from `available()`, and never closes the stream.

These loaders run repeatedly, so every pass adds another open SQLite connection or file descriptor. That is the cause of the leak.

The fix I'm choosing is to close each resource as soon as its data has been copied out. That means calling `close()` on the language helper right after `getAllDogs()`, on `DBfavorites` right after `returnFavorites()`, and on `fis` once the read loop finishes. This works because both `getAllDogs()` and `returnFavorites()` return an `ArrayList<DogName>`. Once the list is built, nothing still needs the connection.

The code offers other options, but I don't think they fit. I could keep a single helper open for the life of the activity and close it in `onDestroy`. That would mean restructuring the ten copy-pasted branches in three places, and the helpers are created as fresh instances on every call anyway. I could also wrap everything in try/finally. That is more robust, but it is a larger rewrite than this cleanup needs. Placing the close inside each branch keeps the change mechanical and easy to review. One caveat: if `getAllDogs()` or `returnFavorites()` throws, the close is skipped, so that path still leaks. For the stream, the close sits inside the existing try block before the `FileNotFoundException` handler, so a failed read skips it as well. I'm accepting those gaps for now.

There are edge cases to check. The `returnFavorites()` loop in `DatabaseFavorites` leaves its cursor open, so that class needs a `cursor.close()` after the do/while loop, before it returns. `AtoZActivity` repeats the same pattern with `returnByFirstChar` and its own file read, so it needs matching closes or the leak just moves there. I should probably also check that the `getAllDogs()` implementations in the language helpers close their cursors. I also need to confirm that nothing later in this activity reuses these helpers after they are closed, such as a click handler that expects `DBfavorites` to still be open. If something does, it will need to reopen the helper or create a fresh one.

For testing, I'd load the screen for each supported language and confirm the lists are unchanged, including which entries are marked as favorites, since that marking depends on the nested loop comparing `niz` and `nizFavorita`. Refreshing or reopening the screen many times should produce no leaked-connection warnings in the logs, and the open file-descriptor count should stay flat. The path that fills `pomocniNiz` must still return at least one name, because the comment there notes that an empty list has no element 0. Closing the helper afterward should not affect that.